The colors and sizes of drawn strokes get out of step with the strokes themselves. After undoing a stroke and picking a new color, the next stroke may not come out in the picked color, and a pick can end up applied to the wrong entry. Each new stroke should always use the color and thickness currently selected, and earlier strokes should keep theirs. Clearing the drawing should also end the redo history, so that redo after clear brings nothing back and reports that there is nothing to redo.

Right now `setColor` and `setSize` trim their lists to the object count and then append, and finishing a stroke pads any gap with the last entry in the list, or the current value if the list is empty. The index of an entry therefore depends on when picks happened relative to strokes and undos, not on which stroke it belongs to. After an undo, `allObjectsToDraw` shrinks but the entries for the undone object remain. Padding from `lastOrNull()` can also copy a stale value instead of the one actually selected.

I want to tie the entry to the moment a stroke is committed. After adding the path, I drop every color and size entry at or past the new object's index. These are leftovers from undone objects or from picks made since the last stroke. Then I pad with `drawingColor` and `drawingThickness`. That way the new stroke always gets the current selection, and entries for earlier strokes are never touched. The picks themselves become plain appends with no trimming. Anything they leave past the end gets cleaned up at the next stroke. I prefer this to patching the trim in the setters, because there the correct index can't be known until the stroke exists. A side benefit: entries of an undone object stay in place until the next stroke, so redoing right after a new pick should probably keep the object's original color. That needs checking against the redo code.

`clearDrawings` must also empty `undoObjectsToDraw`, or redo resurrects cleared strokes. Tests should cover two things. First, stroke red, undo, pick blue, stroke, and expect blue. Second, undo then clear then redo should leave the bare screenshot and show the no-redo message.